The touch handlers in SignButton, like those in the other buttons and the popup drawing in several scenes, use the literal numbers 600 and 1024 for the size of the logical game field. Each of them repeats these dimensions. Changing the design resolution would mean finding every scattered copy, and a missed one would quietly misplace touches or popups. The field dimensions should come from one shared definition next to the viewport values in GameRenderer. Touch mapping and popup placement should behave exactly as they do today at the current size.

Right now SignButton's touchDown, touchDragged and touchUp each map a raw touch into the 600 by 1024 field by the same rule. They subtract GameRenderer.svX and scale by 600 over svW for x. For y they subtract svY, scale by 1024 over svH, and flip so the bottom is 0. The comment in touchDragged already warns that the three copies must stay in step. Button repeats the same formula, and the popups in GameScene, MainScene2, SettingsScene and another scene hard-code 600 and 1024 for the black plate and for centring. The mapping itself is fine. The problem is that the field size lives as bare literals in many places.

I'll refer to the field size through GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, which sit beside svX, svY, svW and svH, since the mapping already depends on those. I'm not pulling the formula into a shared helper. That would touch more structure than this needs, and swapping the literals in place keeps the order of operations. Multiplying before dividing keeps integer precision, the result still truncates, and an svW or svH of 0 still throws ArithmeticException. The constants must be int so the arithmetic stays integer. The existing comments that cite 600 and 1024 with worked examples still hold while the values are unchanged.

Not every 1024 is the field height. In MainScene2 and SettingsScene the popup text is centred on 1100, a deliberate offset, so that number stays a literal. The same goes for fixed positions like 540, 560 and the 300, 600 given to score. Any files I haven't updated yet still need a look for stray 600 or 1024. A test should check that with svX 0, svW 1200, svY 0 and svH 2048, x 600 maps to 300 and y 0 maps to 1024, the same as before.